The ride history test for reporting an issue only opens the ride group once and then picks an issue. It never checks that tapping an already open group collapses it, so a broken toggle in the report-issue list would go unnoticed. The test should cover collapse too.

Today the test opens ReportIssueListActivity from the ride details screen. It takes the list's ExpandableListView, clicks position 1 to expand the ride group, then clicks position 4, the group's third issue, rash driving. It then reads the started intent. Nothing checks what happens on a second tap of the group header. So if the toggle stopped closing the group, or the click handler reopened it, this test would still pass.

I want to tap position 1 twice and assert with isGroupExpanded(1) that group 1 is closed. That needs assertFalse imported. Then I tap it a third time to reopen it. Positions are flat list positions, so the item at 4 is only the third issue of the ride group while that group is expanded. That is why I reopen before clicking position 4, and the rest of the flow stays the same. The test should pin down the tap order: open, then closed, then open again.